Today a single stored user cannot be removed by id. The only options are bulk updates, such as clearing the logged-in flag, or working with whole entities. We need a way to delete the users row for a given id, so that an account can be removed cleanly from the local database without touching other users.

The Room DAO interface for the users table exposes queries like clearCurrent, which issues "UPDATE users SET isLoggedIn =0". Nothing removes one row by its primary key. I'm adding a @Query method, deleteByUserId(userId: Long), that runs "DELETE FROM users WHERE id = :userId". I prefer this to an @Delete that takes a User, because callers often hold only the id, and this avoids loading the entity first. The generated implementation class then needs the matching override. It asserts we aren't suspending inside a transaction, compiles the statement, and binds the id as a long at index 1. It runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, following how Room-generated write queries are shaped.

Edge cases: deleting an id that doesn't exist should just affect zero rows, and the method returns Unit, so there's nothing to signal. Any dependent data keyed to the user probably needs its own cleanup, and I should check that. A test should insert two users, delete one by id, and assert that only the other remains. It should also check that a missing id is a harmless no-op. The paging query for all users should then reflect the removal.